Across the app, the onNext callbacks of network subscribers name their response parameter after whatever class they were copied from: bannerResultBean in the push-settings screen, upfile, godTagBefore, loginBindSms elsewhere. These names are misleading when reading the handlers. Each callback parameter should carry a neutral, consistent name that says it is the server response, with no change in behaviour.

In MessageSetActivity, two ErrorHandleSubscriber callbacks receive a settingspushSettingsResponse and a SettingpushSettingsListResponse, yet both call the parameter bannerResultBean. That name has nothing to do with push settings, and it makes the status checks confusing to read. In one callback, status 0 toasts getMessage and then reloads through getMessageList. In the other, status 0 toasts getInfo and returns before messageSetAdapter.setNewData(getType()). I want to rename the parameter to response in both. This is purely local. Each name is scoped to its onNext override, so nothing outside the method refers to it, and the existing comments stay accurate as written.

I could pick a type-specific name for each handler instead, but the same stale-name pattern appears in other screens: Kotlin view models, ChatActivity, RadarRadarFragment, the partner-income and forgot-password screens. One name applied everywhere is easier to scan and stops future copy-paste from spreading unrelated names. I need to check that no other local or field named response shadows the new name in the touched scopes. Kotlin named arguments are not involved, because callers never name onNext parameters. No test should change in behaviour. A compile and the existing runs of these screens are enough to confirm the toasts and reload still fire under the same status conditions.